Drawing a polygon primitive that has hollowed-out (nakanuki) parts fails at the last primitive of a segment. That check reads past the end of the segment. The outline pass also strokes every primitive in the segment, including unrelated polygons. Only the current polygon and its own hole primitives should be outlined.

Today the look-ahead guard checks `primIndex < seg.getPrimitiveCount()`. That is always true for a valid index, so when `primIndex` is the last primitive, `seg.getPrimitive(primIndex+1)` asks for an element one past the end. The fix is to require `primIndex + 1 < count`, which leaves `nextPrimitive` null at the end. The outline loop after the fill starts at index 0 and walks the whole segment. Every primitive's vertices get stroked with this polygon's `lineKind`, `lineWidth` and `lineColor`, even ones that belong before it or to a different polygon entirely.

I'll start the outline loop at `primIndex`. After the first element, I'll stop at the first primitive whose `getRightLeftLotation()` is not 1. I'm inferring that a rotation of 1 marks the hole primitives that follow their outer ring, but that still needs a look. The fill logic earlier should use the same grouping, and I should confirm it does. A test should draw the last primitive of a segment. It should also draw a segment with two separate polygons and check that only the first polygon and its holes get outlined.